The shop "about us" loading callback is typed with unclear placeholder types (`m9.b_2`, `m9.y_2`) and reads the reply through an opaque field, `response.b`. It also decodes the reply into an about-us model that the update-about-us flow does not use.

I want it written against the standard Retrofit call and response types, and decoded into the same shop-about-us model the update screen already uses. That makes it readable and consistent with the other callbacks. It also keeps its overrides matching the base callback as that callback moves to those types.

Today `ShopAboutUsResponseCallback` extends `BaseCallback<ApiResponse<AboutUsResponse>>`. On a server error it calls super, hides the progress on the activity's root view and finishes the activity. On success it pulls the result out of `response.b`, then takes an `EmptyState` from `getEmptyState()`, and only touches views while the activity is alive.

The surrounding callbacks are moving their overrides to Retrofit's `Call` and `Response`, and they read the body with `body()`. So `BaseCallback` probably now declares those types. If this class keeps the `m9` signatures, its `@Override` methods no longer match and compilation fails. Keeping a private alias for the old types would only preserve the opacity I want gone, so I switch the signatures and use `body().getResult()`.

For the model, `UpdateAboutResponseCallback` already works with `ShopAboutUsParcel` and its `getShopAboutUs()`. Loading and updating the same screen's data should share one type, so I move this callback to it. The local variable stays an `EmptyState`, so I still need to confirm that `getShopAboutUs()` returns that type, or something assignable to it, before relying on it.

The error path and the alive-check behaviour do not change. Neither `body()` nor the result is null-checked, just as `response.b` was not. I should still look at whether `BaseCallback` only calls `onSuccessResult` when a body is present.

Other things that need a look:
- The API interface method for about-us, which must now be declared to return this parcel type.
- Any remaining users of the old response model.

A test should pin down three things:
- A successful reply fills the views when the activity is alive.
- The progress is hidden either way.
- A server error hides the progress and finishes the activity.